The settings preferences no longer compile against the current preference base API. That API does not expose the protected mContext field, so summary strings such as the watermark summary can't be built. The watermark preference needs to show the same summary text it does today, read through the supported context accessor, so the settings screen builds and displays correctly.

WaterMarkPreference builds its summary in a when block. If both timestamp and signature are checked, it shows the combined watermark string. If only one is checked, it shows that one's string. Otherwise it shows "off". Every branch reads strings through mContext, the base Preference's protected field. The other preferences across settings use the same field, and the preference base they extend probably moved to the androidx API, where mContext is not reachable and the public context property is. The same move shows up elsewhere: onBindViewHolder takes a non-null holder, and onPreferenceChangeListener replaces mOnChangeListener.

I'm swapping mContext for context in each branch. I'm not caching my own context field from the constructor, because the base already holds the one I'd need. Branch order and string resources stay the same, so the both-checked case still wins over either one alone. The sibling preferences and the fragment that reach into preference.mContext need the same rename. A test should check the summary for each of the four checked combinations.